The favorites list lets a user swipe a favorite away and then bring it back with UNDO. Once the list has shifted like that, tapping a row must open the merchant in that row, not whichever merchant used to sit at that position. No test covers this today, so a regression where a tap opens the wrong merchant would go unnoticed. I want an account test that proves two things: after a swipe-removal, a tap opens the row actually tapped, and after UNDO restores the removed favorite, a tap still opens the row actually tapped.

The existing account tests cover contacts, legal pages and adding or editing a form of payment. Nothing exercises the swipe-to-remove and UNDO behaviour of the favorites list. The likely failure here is a row click handler that holds on to the adapter position or item from bind time. Once a swipe removes an item, or UNDO reinserts one, the rows shift, and a tap could then send the wrong merchant to the next screen. This change touches only the test, so I'm adding coverage and not changing how the list behaves. Whether the current adapter actually passes still needs a look when I run it.

The member fixture probably holds only "Coffee House" as a favorite, so I first append a second favorite, "Noodle Bar", using jsonOf on the member's favorites array. Driving a real swipe gesture under Robolectric would be fragile. ItemTouchHelper is itself an ItemDecoration, so I can find the single one attached to favoritesRecyclerView, read its private mCallback field by reflection, and call onSwiped on the view holder at position 0 with LEFT. That runs the same code path the gesture would, without faking touch events. The reflection ties the test to a field name inside the support library, which I accept as the price of a deterministic test.

The test should pin down two facts. After the swipe, the holder at position 0 is Noodle Bar, and tapping it starts an activity whose "merchantName" extra is "Noodle Bar". After tapping UNDO, Coffee House should be back at position 0 and Noodle Bar at position 1. I scroll to position 1 and idle so that holder is bound, then tap it and expect "Noodle Bar" again. Because nextStartedActivity consumes the intent it returns, the second assertion checks a new start and not the earlier one.